The web actions that reply to the page through a ReturnCallback are inconsistent. Some call ReturnResponse's static helpers with the callback as an argument. Others use the extension form, named callbackCode and callbackData. The permission request action should send its replies the same way as the other audio and permission actions, through the extension-style reply helpers. Its behaviour must not change: it replies 0 when the permission is granted, 10003 when the user denies but can be asked again, and 10002 for a permanent denial or when no permission service is available.

Right now PermissionRequestAction imports ReturnResponse and sends every result with ReturnResponse.callbackCode(it, code) inside a returnCallback?.let or pendingCallback?.let block. There are four paths. If checkSelfPermission already returns PERMISSION_GRANTED, it replies 0 straight away. On the success callback of IPermissionApplyService it replies 0. On denial it replies 10003 if shouldShowRequestPermissionRationale is true and 10002 if it is false. If ServiceFactory returns no service it replies 10002. The sibling actions are moving to ReturnResponse's companion extensions, replyCode and replySuccess, so this file would otherwise be left calling a helper name that probably no longer exists.

I import ReturnResponse.Companion.replyCode and call it.replyCode(code) on the callback, keeping the let blocks so the structure matches StartPlayAction, SpeechToTextAction and StartRecordAction. Those three use the same let form rather than the ?.replyCode form found in CheckAudioPermissionAction. Either form would work, and keeping let makes the change a one-to-one swap in this file. The pendingCallback handling stays the same: the callback is stored before the service is asked and cleared to null after either result, so only the first result reaches the page. The numeric codes also stay the same. I keep the literals 0, 10003 and 10002 here instead of switching to the AudioErrorCode constants, because that would go beyond a rename.

Any other caller of the old callbackCode or callbackData names still needs a look so the build stays consistent. A test should check that each of the four paths still sends the same code through the callback: 0 when already granted, 0 on grant, 10003 on a denial that can be asked again, and 10002 on a permanent denial or a missing service. It should also check that pendingCallback is cleared after the service replies.